The reminder dialog's presenter does not line up with the rest of the app. Storing a custom ringtone, asking for storage permission before picking a ringtone or file, and filling the colour picker all go through calls that are unclear or out of step with what the settings screen already uses. As a result, the reminder dialog cannot be relied on to build and run. Creating or editing a reminder should work end to end: permissions requested with the right theme, picked ringtones copied and kept, and every reminder colour offered. This matters so the create-dialog flows can be exercised and trusted.

In ReminderDialogPresenter, a ringtone is copied only when getReminder().getRingtoneUri() is non-null and UriUtils.needsLocalCopy says it needs a copy. That copy currently goes through FileHelper.saveLocally. SettingsPresenter.saveRingtone does the same job with FileHelper.resolveUri under the same needsLocalCopy guard. I want both screens to store ringtones through one path, so I'll call resolveUri with the same context, MediaCategory.RINGTONES and URI arguments. The condition itself stays as it is, so null or non-copyable URIs keep their current handling.

Both ensureRingtonePermission and ensureStoragePermission get their context from fragment.V(). That name is unclear, and it is not part of androidx Fragment's normal surface. The settings presenter is moving to fragment.requireActivity() for the same checks, so I'll do the same for both the hasPermission call and the dark-theme lookup that picks between AppTheme_Dark_Dialog and AppTheme_Dialog. One edge case is that requireActivity throws if the fragment is detached. These checks only run from user actions on a visible dialog, so I expect the fragment to be attached, but I should confirm the callers. The request codes 1006 and 1005 stay unchanged, because the comment says they are how the two storage requests are told apart in the result.

The colour picker builds its list by looping over ReminderColor.values() in declaration order and resolving each colorRes through y.a_2.d, which is another unclear helper. ContextCompat.getColor(context, colorRes) is the standard way to resolve a colour resource and gives the same kind of int. I'll use it with the fully qualified androidx name rather than reaching for a wrapper. The declaration order the comment promises is unaffected.

For tests, the new Robolectric create-dialog tests should pin down several things. Picking a content ringtone should leave a stored reminder whose ringtone points at the resolved local copy. Without READ_EXTERNAL_STORAGE, the permission rationale dialog should appear and pick its theme from the dark-theme setting. The colour picker should list exactly the ContextCompat.getColor value of each ReminderColor, in order. Other callers of saveLocally or V() probably need the same treatment, and I still need to search for them.